Tapping an exam row in the agenda or the exam list should open that exam from whichever screen shows it. Exam rows now report their callback through a dedicated exam listener, so the shared item-click handler has to accept that role. Without it, taps cannot reach the handler.

ItemClickHandler currently implements ItemClickListener, TaskActionListener and ListEntry. Its caseIndex decides the host: 0 means an AgendaFragment, and any other value means a TasksFragment. The exam row is being reworked around ExamViewHolder. That holder keeps an ExamListener field, and ExamClickListener reads holder.listener and casts it to ItemClickHandler before reading caseIndex and host. For the handler to be stored in that field at all, it has to be an ExamListener. So the least disruptive fix is to replace ItemClickListener with ExamListener in the implements clause and the import. The alternative would be an adapter wrapper, but that breaks the cast ExamClickListener relies on.

I still need to check whether ItemClickListener declared methods the handler overrides. Those would need to match ExamListener's signatures, or ExamListener's own methods would need implementing. I also need to check that no caller still passes the handler where ItemClickListener is expected. A test should confirm that an exam tap with caseIndex 0 on an AgendaFragment host, and with a nonzero index on a TasksFragment host, reaches the right fragment. It should also confirm that a tap on a row with no exam bound or no listener set does nothing.